In the parser's way-processing method, the local counters `edificios` and `carreteras` share names with the `edificios` and `carreteras` fields. This makes the error report easy to misread and easy to break, because a bare name silently means the counter while `this.` means the field. Please rename the locals so they no longer shadow the fields. Behaviour must stay the same.

Right now the method fills `this.edificios`, a map, and `this.carreteras`, a list. It also counts building-tagged and highway-tagged ways in two local ints with the very same names. The summary line on stderr subtracts `this.edificios.size()` from the local `edificios`, and only the `this.` prefix tells them apart. That works, but adding a `this.` to the final `edificios` in the message changes the meaning with no compiler complaint. The report already hinges on that difference: it counts building-tagged ways missing from the map, either because they were erroneous or because a repeated id overwrote them.

I'll rename the locals to `nEdificios` and `nCarreteras`, which says they are counts. I'll change every increment and the use in the summary message. I prefer this to renaming the fields, because other code may use those fields and I'd have to check it. `nCarreteras` is still only incremented, which I'm leaving as it is. The output text and values must not change, so a test only needs to check that the "Found X erroneous shapes of Y" message is the same for a sample document.